The video course tab has trouble with folders that don't match the usual shape. A folder can hold more videos than there are cover images, and a folder can hold no videos at all. Every video should still appear, ordered by its lesson number, with covers kept in listing order. An empty folder should show an empty list and close its loading dialog rather than hang.

The course tab lists OSS files whose names start with a lesson number. "10." lists before "2." on OSS, so the tab sorts by that number, while covers are assigned in listing order. The test currently pins a listing of 12 files. That is below the number of covers, so it never exercises a folder with more files than covers. The cover lookup probably indexes by position, and that breaks or drops entries once the files outnumber the covers. The empty-folder path is also untested, and I suspect the loading dialog is only dismissed when data arrives.

I'll make cover assignment tolerate running out, so extra files still list. Whether they get a fallback or no cover still needs a look in the adapter. The empty result should go through the same completion path, so the loading dialog is dismissed there too. The test should expect 18 entries with the numeric order intact. It should also open OssVideosActivity on an empty tag, wait for the loading dialog to close, and check that the list holds zero items.